The order history list does not keep a stable order. With several orders it can show oldest first or newest first, depending on how many loaded. Opening the history screen from the home screen's drawer can also crash when the screen resumes. History should always list orders newest first, and it should open safely from the drawer as well as from the orders screen.

Each order() result posts its own runnable, which runs 1000 ms later. That runnable calls Collections.reverse on the shared data list and then builds a History_Adapter from it. Because the list is reversed in place, every runnable flips it again. The final order depends on whether an odd or even number of runnables ran, and any adapter built part way through sees a flipped list. Reversing only once would need extra bookkeeping about which runnable is last. The simpler fix is to leave data alone: each runnable copies it into a new ArrayList, reverses the copy and hands that to the adapter. The shared list then keeps its load order, and every rebuild shows the same reversed view of whatever has loaded so far.

onResume looks up the news and older views through getActivity(). Those views belong to Main_Order_Fragment's layout. When this fragment is shown from the home screen's drawer they are probably missing, so findViewById gives null and setting the background throws. I'll put the whole reset inside a try block with an empty catch. The drawer case then does nothing, and the orders screen still resets both views' backgrounds and text colours to black.

A test should load several orders, both an odd and an even number, and check that the list is always reversed from load order. It should also resume the fragment in both hosts without a crash.